The success handlers in the trace and head callback classes name their builder parameter `heatBuilder`. That is a misleading leftover that suggests a HEAD-specific or unrelated builder. It should read plainly as `builder` everywhere, so the callbacks are easier to follow and stay consistent with each other.

In TraceStringCallback, onNetSuccess takes an OkTraceBuilder called `heatBuilder` and passes it straight to forwardSuccess. forwardSuccess hands it to super.onNetSuccess and then, when callback is non-null, converts the response and notifies the callback. The name has nothing to do with trace requests, and even in HeadApiJsonCallback it reads like a typo. It is only a local parameter name, so renaming it to `builder` in both methods changes no behaviour. Method signatures, overrides and the null check on callback all stay as they are.

The same `heatBuilder` name appears in TraceJsonForwardCallback, TraceJsonCallback, TraceJsonArrayCallback and HeadApiJsonCallback, so I rename it in all of them for consistency. I considered a more specific name such as `traceBuilder`, but that fits poorly with HeadApiJsonCallback. The generic `builder` works for all five. No test is needed beyond the existing ones still compiling and passing. Other callback classes probably still need a quick check for the same name.